The user-area episode parser is hard to read and review. Every optional field sits behind a confusing nested null test, the age rating local has a vague name, and the image lookups reuse names like `age_relation` and `videoFrame_relation` for things that are not age ratings or video frames. The function should read plainly while parsing exactly as it does now: the same fields, the same treatment of missing keys and JSON null, the same constructor argument order, and null only for a null input. Future fixes in this function depend on it being readable.

`parseEpisodeUserArea` takes a nullable `JsonObject` named `obj` and at once copies it into a local `jsonObject`, which is the only name used after that. For each optional field it reads `jsonObject.get(...)` into the shared `jsonElement` and guards it with `if ((if (jsonElement != null && jsonElement !is JsonNull) jsonElement else null) != null)`. The inner expression returns the element when it is neither null nor `JsonNull`, and null otherwise. Comparing that result with null is the same as the inner condition, so the wrapper adds nothing and makes every guard slower to read.

The naming causes most of the confusion. The age rating goes into `rating`. Every image block then pulls its key into `age_relation` or `videoFrame_relation`, so the Background, Cover and Banner lookups look like they touch age ratings. The Icon, Logo, RegistrationBanner, PaymentMethodImages, LandscapeCover and LandscapeArt lookups look like they touch video frames. I'm renaming `rating` to `ageRating` and giving every image lookup the single name `imageRelation`. Each one is scoped to its own block, so using the same name in each block doesn't clash. I'm also renaming the parameter itself to `jsonObject` and dropping the copy. The closing comment that mentions `obj` has to change to match.

The code suggests a bigger cleanup. I could pull the null-and-not-JsonNull test into a small helper, or read `images` once rather than once per image type. I'm holding back on both. The aim is a change a reviewer can confirm at a glance keeps behaviour identical. Each guard becomes the inner condition it already contained, and each rename is local. A helper or a hoisted `images` read would change the structure and is better done separately once this reads cleanly. Writing the condition directly probably also lets the compiler smart-cast `jsonElement` inside the branch, but nothing here relies on that beyond the existing `asString`, `asLong`, `asInt` and `asJsonObject` calls.

Edge cases have to come out the same. A missing key gives null from `get()`, and an explicit JSON null gives `JsonNull`. In both cases the old and new guards skip the branch and the field stays null. The `pid` handling is untouched, so it still throws when the key is missing. The inner checks on `relations` and on `agerating` are left exactly as they are. The image blocks keep their `imageRelation != null && imageRelation !is JsonNull` check before `asJsonArray`. The null-input path still falls through and returns null.

The Episode constructor is called positionally. So `ageRating` must stay in the third slot, where `rating` was, after `pid` and `title` and before `shortDescription`. Nothing else in the argument list moves. The function is private, so renaming its parameter only matters to callers in this file. I still need to check whether any of them pass the argument by name as `obj`. If they do, that call breaks and has to be updated. Positional calls are unaffected.

Tests should pin the current behaviour so the refactor can be shown to be neutral. A null input returns null. For title, shortDescription, description, duration, episodeNumber and seriesPid, each field should be checked with the key present, missing and set to JSON null, and it should come out populated only when present. An `agerating` under `relations` should end up as the episode's age rating and not shift into the description or short description. One object with every image key should map each key to its own property. The existing comment's example, `{"Cover":[{"Url":"a"},{"Url":"b"}]}`, should still give a cover with url "a". A `seasonPid` should produce a Season with that pid.